The binding class for the remove-image bottom sheet depends on a project-local view finder and a local binding interface. Most of its sibling bindings are being moved onto the standard AndroidX view binding library, so this class is now out of step with them. Because of that, the app has to carry its own copies of the helper and the interface. Bring this binding onto the standard AndroidX types so that it matches the other bottom-sheet bindings. Its behaviour must not change: the same four required children, resolved in the same order.

The binding for fragment_remove_image_bottom_sheet uses three pieces. It implements the local LayoutBinding interface. It calls ViewFinder.findChildViewById to look up four children in order: btn_cancel, btn_confirm, divider_top and img_trash. Inside a labelled missingId block it breaks out at the first child that is null. The select-avatar binding has the same shape, and I'm moving it the same way at the same time. Other bindings used an hf.ViewFinder.findView with casts, or an ia.ViewBinding, and those are also going to androidx.viewbinding. I want a single lookup helper and a single interface across all of them.

The change is limited to imports, the implemented interface and the helper's name. I'll import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, implement ViewBinding, and call ViewBindings.findChildViewById with the same rootView and the same R.id values. The call sites here already use the findChildViewById signature, and it's generic over the view type, so no casts are needed. The class already has a getRoot-style accessor for rootView that satisfies the interface, but I should confirm that accessor exists and carries @NonNull. I will leave the missingId control flow, the id assignments and the order alone, so the first missing id is reported exactly as before.

Elsewhere, the module needs the viewbinding dependency if it doesn't have one yet. Any caller that types a field or parameter as LayoutBinding probably has to move to ViewBinding too. After that, the local views.ViewFinder and binding.LayoutBinding may have no users left, which is worth checking. A test should inflate the layout and confirm that all four fields bind. It should also remove each child in turn and confirm that the failure message names the earliest missing id.